The query-code list view model still uses the old network result wrapper and the old permission-change callback. Other view models have moved to the shared request-state type and the base class's load hook. This one needs to match, so it compiles against the updated base and is consistent with its siblings.

Today QueryCodeListActivityVm imports Resource from the network package. It exposes productCategoryLiveData as a MediatorLiveData of Resource of ProductCategoryTree, which starts empty, and it overrides onPermissionChanged with an empty body. The sibling view models, such as the query-code detail and result ones, are moving to RequestState from com.lorrotix.http.base and to a loadData(firstEnter) override. So the base MvvmBasePermissionViewModel probably no longer offers onPermissionChanged, and this override will stop compiling.

The minimal fix is to swap the import, retype the live data to RequestState of ProductCategoryTree, and replace the override with loadData(firstEnter) while keeping the body empty. This view model sends no request today, so there is no fetch to rewrite. It also should not start one just because the result view model fetches on first entry. Activities or fragments that observe productCategoryLiveData and check Resource states will need a look, because they must now handle RequestState. A test should confirm the live data still has no value until something posts to it.